When a teacher's class note fails to save, for example because the session token has expired, the note screen should say "保存失败！" and stay open so the text isn't lost. Only a successful save should close it and return the note to the order detail.

The order test opens the note screen from the order detail and checks that the existing comment "复习了音阶" is loaded. It then types "练习了琶音", taps submitbtn and waits for the activity to finish. The only path it covers is success. The failure path, where the server rejects the request, is untested. The other suites are picking up the same concern: the student note save, the profile save in MyInitialSetting, and confirming a pending order each get an expired-token case.

I reproduce the failure the same way those tests do. I keep the real value from AppManager.getToken, set "systoken" to "expired", tap submit, and wait for the "保存失败！" toast. Then I assert that note.isFinishing() is false. After that I restore the token and tap submit again, so the existing success path and result hand-off still run after a failed attempt. The edited text should survive the failure. The activity side probably needs a look to make sure it finishes only on success.